The returns confirmation mapper still fills the confirmation data model with its old parameter names: refundAmount, infoMessage, productsItems and _return. The model now calls these finalAmount, message, products and returnData, so the mapping no longer lines up and the confirmation screen can't get its data. The mapper needs to use the current names, and its doc comment should match.

Today toReturnConfirmationData builds ReturnsConfirmationData using refundAmount, infoMessage, productsItems and _return as the named arguments. The confirmation data model now uses finalAmount, message, products and returnData. The fragment already reads data.returnData?.displayId when it logs the confirmation-opened event. So the named arguments have to follow the model. I could add alias properties to the model instead, but that would leave two names for the same value. I'll only rename the arguments and keep the mapping logic as it is.

The edge cases stay the same. The refund amount still passes through and may be null. A null message or status still becomes an empty string, and so does a null infoImageUrl. A null _return still gives empty products and a null returnData. I'll reword the KDoc to use the new names. A test should check that a DTO with a null _return maps to empty products and null returnData, and that a filled one carries refundAmount into finalAmount. Any other callers of the old names probably need a look too.